Several fields in the card-game state have names that say nothing about what they hold. In the trump info, "index" is really the seat of the player who set trump. In the bid record, "thurppuClicks" is misspelled and is really the seat that opened thuruppu, not a click count. Tests and game code that read these fields are easy to misread. The fields should carry names that match what they hold, so the game logic and its tests can be followed.

In TrickChoiceTest, after player 2 sets trump with jack_diamonds, the test checks that screen.trumpInfo.index equals 2. When players 2 and then 4 open thuruppu, it checks that bidState.thurppuClicks equals 2 and then 4. So these fields hold a player's seat number, not a list index and not a count. I will rename them to playerId and thuruppuOpenedBy. A comment would leave every use of the old names as misleading as before, and a rename fixes that. The same effort covers other opaque names. The Rules option letters become readyMessageShown, shuffleMessageShown and similar names. statusText becomes trumpCardName, because it holds the trump card name. isPlaying becomes trumpJustOpened. The navigator's clear and reset become acquireWakeLock and releaseWakeLock. Player3Strategy's parameters also get clearer names.

This is a rename only, so no behaviour should change. Every reader and writer has to move together: GameMenuScreen, the strategy classes, RoundTest, PlayRulesTest and TrickChoiceTest. The save and restore in pause and initiateGame probably need a careful look so the fields still map onto the same counters. The existing assertions stay as they are, with the same expected values under the new names, which confirms behaviour is unchanged.